The chat start-up code no longer compiles against the current toggle configuration, because the feature toggles there are now read by calling them rather than as properties. Start-up should keep the same behaviour: active-chat-on-startup first, and the segment fetch gated on the segment and chat toggles.

ChatStartUpViewModel reads toggleConfig.isActiveChatOnStartup to decide whether to try startActiveChatIfAvailable, and any exception there falls back to the segment flow. callSegmentApi checks toggleConfig.isSegmentApi, toggleConfig.isChat and chatStartAllowed before clearing the flag and launching getSegments. Those toggles are now exposed as functions, so the property-style reads no longer compile. The fix is to call each one. Wrapping them in local properties would only add indirection. ChatWelcomeGate's isChatAsync needs the same treatment, and the other call sites of the toggles probably need a look too.

The logic must not move. The active-chat branch still runs before anything else. The segment call still needs all three conditions true, and chatStartAllowed is still cleared before launching, so repeated calls don't fetch twice. Tests should pin down that when the active-chat toggle is off, segments are fetched only when both the segment and chat toggles are on, and that the fetch happens once.